Dragging a cell that holds a formula onto another cell should copy the formula with its cell references shifted by the distance between the two cells. The drag listener still relies on project-local regex and shift helpers. It should instead use the same replacement logic as the formula practice screen's auto-fill, so both paths shift references identically.

Today CellDragListener works out source and target columns and rows. It uppercases the formula and runs a project-local CellPattern over it with "(\$?[A-Z]+)(\$?[0-9]+)". Each match goes through a CellShift built from the column and row deltas. The shifted formula is then evaluated through activity.evaluateFormula and stored in activity.cells as a CellValue. Related code is moving to kotlin.text.Regex; at least one sibling file is switching from app.sheet.Regex. FormulaPracticeActivity is also being reworked. So this listener should use Kotlin's Regex and the shifting closure the auto-fill path uses, FormulaPracticeActivityAutoFillFormulaNewFormulaClosure, which takes the same two deltas. That closure should honour `$` anchors the same way CellShift does, but I still need to confirm it. Keeping a separate shift class would let drag and auto-fill drift apart.

Regex.replace with a transform callback needs the closure to satisfy Kotlin's function type. I should check that it does, and that the pattern string passes unchanged. A test should drag a formula such as A1+$B$2 by one row and one column. It should confirm that relative references move and anchored ones stay, and it should cover a shift that would push a reference below column A or row 1.